The shared utility helpers have been consolidated and renamed. Number parsing now has a type-specific name, and int boxing and unboxing now have their own names. This mesh suggestion class still calls the old helper names, so it no longer builds against the updated utilities. It needs to use the new names while keeping the same HAuto table values and the same set of adjacent entities.

The class still calls ParseUtil.parse for each cell of the HAuto table. That loop reads columns 2 and 3 in swapped order, and that order has to be kept. Later the class boxes the adjacency arrays from gs.getAdj into a set and unboxes the set's contents into an int[] through ArrayUtil.box and ArrayUtil.unbox. After the utility consolidation, other code calls ArrayUtil.boxInts and unboxInts, for example in PhysicsVariableBuilder and FeaturePropertyUtil. The old names here probably no longer exist or now mean something else, so this file needs the same rename. For the parse call, parseDouble is the double-specific name that matches the HAuto constructor's numeric arguments.

I am keeping the fix to a name swap rather than restructuring anything. I could replace the boxing with a stream or an int-set helper, but that would change more than the rename needs. The column order (0, 1, 3, 2, 4) must stay exactly as it is. The set-based deduplication must stay too, and the comment says its output has no defined order. A test should check two things. First, a known string table produces HAuto values with columns 2 and 3 swapped. Second, an entity shared by two selected domains appears only once in the result. I still need to check the remaining callers across the project, since other files are being updated the same way.